The player gate dialog tests leave every gate activity they open in the resumed state once a test finishes. Later tests in the same run can then see those leftover gates as SDK screens that are already on show. Each test should tear down the gate activities it opens so that no state leaks between tests and results do not depend on test order.

Right now the helper that opens the gate builds a `PlayerGateDialogActivity` from the started intent and calls `setup()`. That takes the activity through create, start and resume. It then keeps only the activity from `get()` and drops the controller. The `@After` method `restore()` only puts back the saved `PlayerGateConfigProvider`. No test ever pauses, stops or destroys the activities, so they stay resumed for the rest of the run. If the SDK tracks which of its screens are on show through lifecycle callbacks, and it probably does, those stale gates will count as showing in later tests.

I'll keep each `ActivityController` in a list on the test class and drive each one through pause, stop and destroy in `restore()`, after the provider is restored. A comment will say why. Holding the controller is the natural option, because it is the Robolectric way to walk the real lifecycle. Just finishing the activity would not reliably run the callbacks. JUnit makes a new test instance per test, so the list starts empty each time. Helpers that open more than one gate get all of them torn down. Tests that already finish an activity themselves may clash with a second destroy, and I still need to look at those. The thing to pin down is that a gate shown in one test no longer counts as an open SDK screen in the next.